Running the router in multi-net mode (rip-up and reroute) does not work properly end to end. The command line can't select that mode, and a failed search leaves state behind that breaks later searches. The ripup sample should route every net and write the SKILL output.

Riner.main never sets isSingleMode from the arguments, so the multi mode cannot be chosen from the command line. I'll have it read an optional third argument: when it equals "multi", single mode is turned off. Any other value, or no third argument, keeps single mode, so existing two-argument runs behave as before. In DetailedRouter, searchByAStar returns early when it succeeds, but on failure it just falls through to the warning. The graph it built up is never cleared, so the next search starts from stale nodes. That matters a lot in multi mode, where a failed net leads to rip-up and more searches. Clearing the graph on the failure path fixes it where it happens, and callers need no extra reset.

I'll write two tests. A unit test lets one search fail on a shut-in target and checks that the next search still finds a route of distance 5. An end-to-end test runs Riner.main on samples/ripup with "multi" and compares out.il exactly, so every net, including the rerouted net 2, is pinned down.